The offline JSP precompiler cannot handle pages that use custom tags from tag files under WEB-INF/tags (via tagdir) or from TLDs found by their uri under WEB-INF. Such pages should precompile as they do in the running servlet container, producing the page class and the tag file classes in the output folder. That way applications that rely on tag libraries can be precompiled.

The precompiler's setup in Jspc builds a JspClassLoader over the app root and points it at the include resource, then turns on reflection verification and creates the OracleJsp2Java translator. It never gives the translation parameters a tag file repository or a tag file compiler. It also never fills cachedConfigTable from the TLDs under WEB-INF. So a tagdir prefix has nowhere to compile its tag files, and a uri-based taglib cannot be resolved. I plan to set parms.tagFileRepository to the -d output resource and parms.tagFileCompiler to a new TagFileCompiler. I will also call XMLUtil.buildCachecConfigTable over the repository root, the same way the servlet reads TLDs, rather than writing a second TLD scanner.

The tag file classes land in -d, so javac must see that folder when compiling the page. That means adding the DIR value to the class loader's path vector too. A broken TLD should not abort the run. I catch the exception and print it with the usual error prefix. The test should pin down both kinds of taglib in one page: a tagdir tag and a uri-declared TLD tag. It should check that jspc exits with 0, that _tags.class exists, and that the tag class lands at _tagfiles/web_inf/tags/_box_tag.class.